Parsing a badly truncated contact invite code can crash with a raw decoding error instead of the usual invite-format error. Any malformed code, however short, should fail the same way as other bad invites, so callers can show one consistent message.

Right now `parse` turns the trimmed text into `jsonStr` before the `try` block starts. For text starting with `PREFIX`, `Base64.decode` runs outside the `try`. A code cut short enough can fail in the decoder, and that exception escapes as a plain runtime exception. The JSON checks inside the `try` never see it. A code with only a few characters dropped probably still decodes and fails later as a `CryptoException`. A code cut to its first few characters is the case that can slip through.

The fix is to move the `jsonStr` computation inside the existing `try`, so the decode falls under whatever the catch already does. That is better than wrapping `decode` in its own handler. I still need to check that the catch passes an existing `CryptoException` through unchanged, including the `else` branch's own throw. The test should assert that `code.take(10)` throws `CryptoException`, next to the existing `dropLast(8)` case.